The dialog code still uses meaningless generated names such as localFragment and paramBundle. This makes the show helpers and lifecycle methods harder to read and review. These names should be replaced with descriptive ones, and behaviour must stay exactly the same.

In ReportPoiErrorDialog, the static show helper first dismisses any dialog already open under the class-name tag. It then builds a new instance held in localFragment, applies the full-screen dialog style, gives it an empty Bundle of arguments and shows it under the same tag. onActivityCreated takes paramBundle and passes it straight to super before the isActivityGone check. Neither name says what the value is. I want dialog for the instance and savedInstanceState for the bundle, since that is the name Android uses for this parameter.

This is a rename only. The tag, style, arguments, call order and early return all stay the same. The same cleanup is going through sibling classes such as ItineraryDateDialog, ReportItemAdapter and GuideBrowserFragment, so I will pick matching names there. No new test is needed. The existing behaviour, including the dismiss-then-show order and the isActivityGone return, just has to compile and run unchanged.